Callers reach the AVR state and test for the active command set through several different CommandManager accessors, which makes the code inconsistent and hard to follow. The balance screen should use the same single way as the rest of the app to read the device status and to check whether AvrController2 is in use.

Right now BalanceActivity reads the receiver's balance status through getStatusMemory().avrStatus.balanceStatus. When it builds its pending GET commands, it decides whether to request GET_SPEAKER_SETTING by calling isSupported(AvrController2.class). Other classes do the same jobs with getMemory, getAvrMemory, hasCommand, hasController and supports. Every one of them is a variant of "give me the AVR state" or "is this command class the current one". I am settling on getAvrState() and isCurrentCommand() across the codebase, and this file needs its two call sites moved over. I am not keeping a thin alias for the old names, because that would preserve the very inconsistency I want gone.

The behaviour should not change. updateFromStatus still compares the local status against the device's status with equalsExceptSubWoofer before it sends. The speaker-setting request should still go out only with AvrController2. Other files change in the same way, and I still need to check that the old accessor names have no remaining callers before I delete them. A test should confirm that GET_SPEAKER_SETTING is queued only when AvrController2 is the current command.